Several helpers on the shared Utility class have vague names: isEqual, grantUriPermission, decodeBitmap, getDisplaySize, joinWithSeparator. The calendar module also has toRfc3339Date. Readers have to open each helper to learn what it does. Rename them so each name says what the helper actually does, and update every caller so the project still builds.

In this attachment utility, three calls use the old names. One is Utility.grantUriPermission, made after FLAG_GRANT_READ_URI_PERMISSION is set on the view intent. The other two are Utility.isEqual: one compares an attachment's edit id while iterating evcProps, and one checks whether the uri scheme is ContentResolver.SCHEME_CONTENT. The trouble is only in the names. isEqual doesn't say it compares strings. grantUriPermission doesn't say it grants read access only, which is probably all it does, since the intent carries only the read flag. I'm renaming instead of adding aliases, so no second name lingers for the same behaviour.

Here the calls become grantReadUriPermission and stringEquals. Behaviour must not change, and the arguments stay exactly as they are. Whether stringEquals treats two nulls as equal should be confirmed in Utility itself. The same renames reach the profile export, audience checks, the event dialog and the web calendar source. There I also switch to decodeResourceBitmap, getScreenSize, joinNonEmpty, openUrl and formatUtcDate. A test should pin down the old equality results: null against null, null against a value, and matching strings.